Two places in the account API separately check whether a server reply still matches the signed-in account before saving it, and each spells the condition out by hand. This is easy to get wrong or let drift. The check should live in one shared, readable place so that both callers apply exactly the same rule.

In SAccApi, two reply handlers compare the account in a late server reply with SUsrAcc.current(). The first is the sign-in result path, which skips saving and just calls resp.onDone(). The second is the groups/ckn callback, which saves and updates the current account. Each writes its own form of "current is not empty and current.token equals the reply's token". One writes it negated and the other positive, so a future edit could easily change one and miss the other. I'll give SUsrAcc an instance method, isCurrent(), that returns !current().isEmpty() && current().token.equals(token), and have both handlers call it. Keeping it on the account, rather than as a static helper in SAccApi, lets other callers of SUsrAcc use it too.

Behaviour has to stay identical. isEmpty() already covers a null or empty current token, so the order of the checks must stay as it is to avoid a null dereference. The groups/ckn path still guards usrAcc != null before calling the method. The other place that compared tokens this way probably needs a look. Tests should cover three cases: a matching token gets saved, and a reply after sign-out or with a different token is skipped.